The item-pick callback in the register type picker uses an explicit cast to the listener interface. That forces an extra import, and the parameter is just named "s". I want this simplified to a plain lambda with a readable parameter name, with no change in behaviour. This is part of a wider cleanup of redundant casts and temporaries across the app.

Right now the picker's setOnItemPickListener gets a lambda cast to OnItemPickListener<String>, with parameters (index, s). The handler writes s into mFragmentRegisterTvType and selects mFragmentRegisterBtn. The cast looks redundant. If picker is a SinglePicker<String>, the setter probably already takes a typed listener, so the lambda's target type can be inferred. I still need to check the SinglePicker declaration to confirm it is parameterised with String here. If it is raw, removing the cast would turn the label into Object, and passing it to setText would break or change meaning. Renaming s to label makes clear that the value is the text shown in the type field, which the button handler reads back later.

Once the cast is gone, the OnItemPickListener import has no other use in this file, so it goes too. Behaviour stays the same: same field, same button selection, same show call. A quick check is enough: pick an entry and confirm the type text updates and the button becomes selected.